The UserSessionRepository interface declares its session fields as Kotlin properties, but the default implementation and callers already use explicit get/set calls, so they no longer line up. The interface should offer get/set functions with non-null reads so the session layer compiles and behaves consistently.

Today the interface declares cachedCountryId, msisdnNumber, mainMsisdnNumber, subscriberId, mainSubscriberId and balance as vars, with the msisdn and subscriber fields typed String?. DefaultUserSessionRepository overrides functions such as setMsisdnNumber, getMainSubscriberId and setMainSubscriberId, which these properties do not declare. The same is probably true of isUserAuthorized(), which DeeplinkManager now calls as a function; I still need to check where that is declared. I could switch the implementation back to properties instead, but subscriberId rules that out: callers need to pass null to setSubscriberId while getSubscriberId always returns a String, and a single var cannot have a nullable setter with a non-null getter. So each field gets a setter and a getter, and the reads become non-null.

observeMsisdnNumber keeps Flow<String?>. Its doc comment should stop pointing to a nullable property. Every caller that reads or assigns these properties must move to the function calls, and any null checks on the reads can go. A test should confirm that the getters return an empty string rather than null when nothing is stored. It should also check what getSubscriberId returns after setSubscriberId(null); that depends on how the preference is written, so I need to look at it.